The clock tests in ClockTest check the "clock is late" alert by looking up the dialog's message view and comparing it against a hard-coded English sentence. In the second scenario, the one where the user says no, the alert is never checked before the negative button is pressed. The tests should compare against the app's string resource and confirm the alert actually appears in both scenarios, so a wording change or a missing dialog is caught.

Right now clockLateByDaysIsSetOnlyWhenTheUserSaysYes casts the dialog's android.R.id.message view to TextView and matches its text against a literal copy of the sentence. That copy breaks as soon as the wording in R.string.alert_clock_time_late changes, and it ignores localisation. Screens.message() already reads the message of the current dialog, as the other tests do with home.getString(...). So I'll compare home.getString(R.string.alert_clock_time_late) with Screens.message(). That also drops the TextView import and brings in R.

The later scenario sets a 3-day offset and sends ACTION_TIME_CHANGED. It then sleeps 5500 ms and presses BUTTON_NEGATIVE without ever checking that the alert came up. If nothing showed, the press would fail or do nothing, and the final assertNull(Screens.dialog()) would still pass, so the test could pass for the wrong reason. I'll run the main looper for 100 ms right after the broadcast so the receiver handles it before the wall-clock wait. I'll keep the sleep, because the home clock check asks 5 s of real time after the change, and comment why it is there. After the 2-second run I'll assert the late-clock message is on screen, then press no. The existing checks that the dialog is gone after pressing no stay as they are.